The Sensors Analytics helper is written against the SDK 6.0.0 API, but the project is returning to the earlier SDK line, where that initialization entry point doesn't exist. Tracking must initialize on that version, and React Native auto-tracking and the heat map must stay switched on.

Right now the helper starts the SDK with SensorsDataAPI.startWithConfigOptions(app, options). In the later setup method, a comment explains that in 6.0.0 the heat map is enabled through the options and that React Native auto-tracking is no longer part of SensorsDataAPI. On the earlier SDK, the entry point is SensorsDataAPI.sharedInstance(app, options). So I'll initialize through that, keeping the same options object and the disableDataCollect branch. The heat map and React Native auto-tracking are probably enabled directly on the instance there, so I'll replace the 6.0.0 comment with explicit calls to enableReactNativeAutoTrack() and enableHeatMap() after trackInstallation2().

The calls on either side stay as they are. That covers the log toggle, enableAutoTrack2, and replaceProxyInstances. The dependency version in the build files has to change along with this. Any other uses of 6.0.0-only APIs across the project still need a look. One thing is unclear: whether options.enableHeatMap(true) is still valid on the older options class. A test should check that initialization succeeds and that sharedInstance() returns a working instance afterwards.